The wheel picker's scroll code is hard to read and maintain because the WheelView members it uses have meaningless one-letter names: the cancel method, the executor, the pending scheduled task and the loop flag. They should get descriptive names so that the gesture, fling and scroll code and the tests read clearly. Behaviour must not change.

WheelGestureListener.onFling first calls wv.a() to cancel any pending work. It then stores in wv.j the result of wv.i.scheduleWithFixedDelay with a WheelFlingTask: the first run starts at once, and each later run starts 5 ms after the previous one ends. WheelFlingTask and WheelScrollTask also call a() when they finish, and they read A to decide whether to clamp to the top and bottom bounds. The tests poll j for null to learn when the wheel has settled. None of these names tells a reader what the member does, so I am renaming them: a() becomes cancelFuture(), i becomes mExecutor, j becomes mFuture and A becomes isLoop.

The simplest approach is a rename across the whole project. Adding wrapper accessors would leave the cryptic fields in place. Every reference has to change at once: the listener, both tasks, the TimePickerTest and DivinationTest polling loops, and WheelView itself. The rename changes no logic. The existing tests, which will wait on mFuture becoming null, should still pass and confirm that fling and scroll still settle. I still need to check that no reflection or other callers refer to the old names.